Every write to a local table is followed by a hand-written call that tells the queries over that table about the change. The same three lines are repeated in the artist fetcher, the recording, release group, release and artist-credit stores. A write can lose its notification, or name the wrong table, without anyone noticing. Each write should notify its table as part of the write itself.

Today `saveToDatabase` and `deleteLocalEntity` in the artist fetcher keep the SQL in a local, run it with `store.sqlDriver.write`, and then call `store.notifyChanged(sql.hashCode())` with a lambda that emits "artist". The other stores repeat the same shape with their own table names. The notification key is the statement's hash, so a helper has to pass the exact SQL string it ran, or the key would differ. I am adding two extensions on `Database` next to `SqlDriver.write`. `notifyTable(sql, table)` only notifies, which covers the artist-credit-name loop: it runs several writes and then notifies once. `writeAndNotify(table, sql, vararg args)` writes and then notifies. Args go through with a spread, so nulls and the `?: ""` fallback for name bind as before.

I am not doing this with an extra `SqlDriver.write` overload, because the notification belongs to `Database`, not to the driver. In the artist fetcher the order against `super` stays the same. `saveToDatabase` writes before calling super, and `deleteLocalEntity` calls super first. A test should check that saving and deleting an artist still fires a change for "artist", and that the stored row values are unchanged.